The SDK has no record of which ad screens are currently open, so nothing can find or act on a showing ad screen. Ad screens need to announce themselves when they open, and that record must not keep a closed screen alive in memory.

Right now ActivityTracker is a non-instantiable holder: a private constructor and a static fullScreenParams() that builds MATCH_PARENT layout params. It keeps no state, so nothing in the SDK can tell which ad activities are open. I want a single shared instance, exposed as INSTANCE, holding a set of open activities plus a register(Activity) method that an ad screen calls when it opens. The constructor stays private and the static layout helper stays as it is.

Holding Activity references in a plain static collection would leak every finished screen. So I back the set with Collections.newSetFromMap over a WeakHashMap, which drops entries once an activity is garbage-collected and needs no explicit unregister. The map is not synchronized, so callers should stay on the main thread; that still needs a look. The ad activities probably have to call register, and a test should confirm a registered activity appears in the set and is not pinned by it.